Saving a detail table goes wrong when its primary key is a bigint. The existing rows read from the database carry their keys as Long. The same keys parsed from JSON come back as Integer. So a submitted row that names an existing key is never matched to its database row, and the data is mangled rather than updated in place. Keys should match by numeric value whatever their Java type, so editing a detail row through JSON updates it.

In CommonUtils, saveDetailTable pairs the incoming maps with the rows already in the database by key. It does this in two loops, and both compare the key values with Objects.equals. For a bigserial key the database side is a Long, while JsonParser yields an Integer for a small number. Integer.valueOf(5) never equals Long.valueOf(5), so the existing row is not found. Depending on the loop, that probably means the old row is treated as missing and deleted, and the submitted one is treated as new, instead of one update. The field-diff code further down already handles this case. When the current value is a Number, it turns both sides into BigDecimal with GenericBase.__getDecimal and compares them with compareTo. Otherwise it uses Objects.equals.

Rather than writing a second copy of that logic or normalising key types at parse time, I'll pull it out into one public helper, isSameValue, and call it from both key-matching loops and from the diff. The behaviour stays the same: a null original against a numeric current value counts as different, and non-numeric values still use Objects.equals. One edge case is a null current key, meaning a new row. It isn't a Number, so Objects.equals decides as before. The test adds a t7_note table with a bigserial key. It saves one row, reads its noteId back, and resubmits that key from parsed JSON with a new body. It then asserts that exactly one row remains, holding the same noteId and the updated body.